The dialog helpers for the tests, reading the latest alert's message and clicking its OK button, live in the marketer payment test support. Tests outside the payment area either reach into that support or keep private copies of the same code. The generic helpers should have one shared home that every test uses, so the suites stay consistent and stop duplicating each other.

SavvyAddCardActivityTest imports alertMessage and clickAlertOk from PaymentTestSupport. It uses them to wait for the "Connection lost. Please try again later." alert, tap OK, and check that the activity finishes. The helpers themselves have nothing to do with payments. DriverSplashActivityTest keeps its own private latestAlertMessage built on ShadowAlertDialog. So the same logic probably exists in two places under two names. I want the general-purpose helpers to live on TestSupport, which the tests already use for waitUntil and server.

In this file I'll switch the imports to TestSupport.clickAlertOk and TestSupport.latestAlertMessage. The payment-only logIn stays on PaymentTestSupport. The test body only changes the name it calls, and the assertions stay the same.

Other suites have to follow. StripeCardsActivityTest and MarketerActivityTest also use row, waitForBanner and loaderShowing, which move as laidOutRow, waitForBanner and loaderShowing. The splash test drops its private launch and alert helpers and calls TestSupport.openLauncher instead. PaymentTestSupport then needs its old copies deleted so no one keeps using them. The existing tests should keep passing unchanged in meaning.